The home screen's data stream is assembled from several sources, including the date-filtered program query. Today that query hands back a bare kotlinx Flow rather than a home stream type like the other sources. It should produce a home query stream while keeping the same programs, order and re-emission on change.

Right now observeForDate converts the date with dateConverter and returns FlowUtil.createFlow over the "programs" table. That flow selects the ids of programs where startDate <= day <= endDate, ordered by sortingIndex, then loads each ProgramEntity through ProgramLoader2. The signature is Flow<List<ProgramEntity>>. The home data stream is moving to its own stream types: QueryStreams.create, StreamOps.distinct and StreamSwitch.switchLatest now return QueryStream, DataStream or SwitchedStream instead of a bare Flow. This query is one of the home's observed database queries, so it should be a QueryStream as well.

I'll keep the query and loader exactly as they are and wrap the created flow in a FlowStream, which just forwards collect. Changing the return type to QueryStream loses the element type, so callers that relied on List<ProgramEntity> probably need a look or a cast. A test should check that collecting the result still emits the programs for the date in sorting order, and re-emits when the programs table changes.